Some lambda parameter names in the filter-apply flow of FilterStumbleActivity read like leftover placeholders: `user1` for the edited user and `throwable1` for an error. The save and tag streams should name their values for what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FilterStumbleActivity, when the filter is applied, tags are zipped with saveData(editUserRequest), and the combiner keeps only the second value. That value is called `user1`, which reads like an accidental copy of the enclosing `user`, whose tags are captured as tagList. The same name is reused in the subscribe callback that passes it to onSuccessSaveData. On the other branch, the error handler is named `throwable1` with no reason for the suffix. I am renaming `user1` to `editedUser` because it is the user returned by the edit request, and `throwable1` to `throwable`. Renaming rather than restructuring keeps the zip, schedulers and disposal untouched.

I need to make sure `throwable` does not shadow anything in that scope. A lambda parameter cannot redeclare a local variable in the enclosing scope, so the compiler will catch a clash. The same placeholder style turns up in StumbleFragment, where `singleObjectResponses` in flatMapIterable gets renamed to `userResponses` to match the User::new mapping that follows. No test should change, since behaviour is identical. A successful build is enough to confirm it.